Several classes now build their toString text, combine hash codes and compose error messages through the shared message helper class. They call helpers there that do not exist yet, so the build fails. The class should offer what those callers need: closing a toString with a boolean flag, folding a boolean or string into a running hash, prefix/value/suffix concatenation in the order callers pass them, and making an IllegalStateException for the caller to throw. The output text and hash values must stay exactly as the callers expect.

Right now this class only has message starters such as startMessage, which builds a StringBuilder from three strings and two ints. The callers expect more from it. Some close a toString with a boolean and a suffix. Some hash-code routines fold a boolean or a string into a running hash with a multiplier. Others need plain string concatenation in several argument orders. Different call sites use different names for the same operation, for example appendBooleanAndClose and appendLast, or combine, hash and mixBooleanHash. I could rename every call site to one name, but that touches many files for no change in behaviour. Thin aliases with identical bodies are cheaper and easy to check.

I won't write new logic here. The toString closers forward to r, which probably already appends the value and suffix and returns the string. The hash helpers forward to HashUtils.combineBoolean and combineString, so the arithmetic stays in one place. The documented step is (hash + the flag's hash) * multiplier. The argument order needs care. describe, prefixed(int, String), format(int, String, String) and wrap take the value first but put the prefix first in the output. The three-string join, format and n keep the order they are written in. The format and prefixed overloads differ by int versus String in the first position, and the join overloads by argument count, so Java resolves them without ambiguity. illegalState returns the exception instead of throwing it. That way the caller writes the throw itself, and the compiler's flow analysis still sees that the branch ends.

A test should check that value-first helpers really output prefix then value, for example a prefix "Output-" with a mode value. It should check that null strings concatenate as "null", and that the boolean hash helpers agree with HashUtils for both true and false. Whether r matches the int-valued closer in ArgumentChecks still needs a look.